When a whole audiobook ("全本") record is built for insertion, its `all` and `status` fields are set with bare numbers (2 and 0). Nobody reading the code can tell what these values mean, and they can silently drift from how other code reads them. The record should state its meaning.

In ProductFunc, the whole-book insert path fills a recordData with `all = 2` and `status = 0`, alongside `downsize = 0`, an empty url and `nextFileId = "null"`. The 2 presumably marks the record as a full-book download, and the 0 marks it as not yet finished. Nothing at the assignment says so, and any code that reads these fields back has to agree on the same magic numbers. I want named values in com.ts365.service.Constant, grouped as AllState and FinishState, so this path and the readers share one definition.

The named values must equal 2 and 0 exactly. Records already stored in the database have to keep matching. I will only switch `all` and `status` here. Other places that compare or assign these fields with literals probably need the same treatment, and I still need to find them. A test should insert a whole-book record and check that `all` and `status` still come out as 2 and 0, so behaviour stays the same.